Several activities carry local variables and parameters whose names say nothing about what they hold. Examples include numbered bundles like bundle2345 and bundle234, a single-letter n for a layout offset, and an EventBus handler parameter named after its own type, MessageEventBus. These names make the code hard to read and review, and the type-named parameter is easy to confuse with the class itself. Rename them so each name says what the value is, with no change at all in behaviour, the extras passed between screens, or the tab-switching logic.

In the community details screen the tap handler builds two bundles. When activity_status is 2 and the user is logged in, one bundle carries "id" and "isQuily" and opens JoinActivity. When activity_status is 6 and type is 2, the other carries "id" and opens ProductionActivity. They are named bundle2345 and bundle234, which tells the reader nothing. I'll call them joinBundle and productionBundle so each name matches the screen it opens. The subscriber method Event takes a parameter named MessageEventBus, the same as its generic type, so getEventType reads like a static call. Renaming it to event removes that confusion. In ChoseTabe, n holds holderTabLayout.getTop() and is used twice as the n/3 tolerance, for webTop and against lin_discuss.getTop(). holderTop states where the value comes from.

These are purely local renames, so I am deliberately not touching anything callers or other classes see. The bundle keys "id" and "isQuily" stay as they are, because JoinActivity reads them by those strings. The method names Event and ChoseTabe also stay, even though they are oddly cased: EventBus finds subscribers by annotation, not name, but other code may call ChoseTabe, and a rename there is beyond the scope of this task. The isQuily comparison (user_count >= limit_num) and the tab threshold (y greater than lin_discuss top minus a third of holderTop) must keep exactly the same operands. The unused webTop also stays as it is, since dropping it is a separate decision. The same kind of tidy-up applies to sibling activities, where a lone i becomes uploadIndex and vague parameters such as message become data or detail.

No behaviour changes, so the check is that the project compiles and no stale reference to an old name is left. A quick manual or instrumented test should confirm three things: JoinActivity still receives "id" and the right "isQuily" at and below the limit, a status-6 type-2 item still opens ProductionActivity, and REFRESH_ACTIVITY_LIST still reloads the data.